Call-permission checks and other suspending callbacks take a project-specific continuation type, `Continuation2`, instead of Kotlin's standard `Continuation`. They should take Kotlin's standard continuation, so that Kotlin suspend functions and ordinary coroutine machinery can call these handlers directly without adapters.

`IncomingCallListener.checkCallAllowed` overrides `CallSoundHandler.checkCallAllowed`. Its answer is delivered through a `Continuation2<? super Boolean>`. It logs the call's sid and, probably further down, resumes the continuation with `Result.constructor_impl(...)`. That `Result` already comes from Kotlin, which hints that `Continuation2` probably mirrors Kotlin's `resumeWith` contract. Keeping a private type means Kotlin suspend callers cannot hand their continuation straight in. I also still need to confirm how the existing callers supply a `Continuation2` today.

Changing only this listener would break the override, so the interface moves to `kotlin.coroutines.Continuation` together with every implementer: the hangup, wait and sound-controller listeners. Other places that take the same type are `FileUtils2.zipFiles`, `PayUtilsKt`, `MessageSyncManager`, `RemoteHistoryCallback` and `DefaultObserver.emit`, and they have to move as well.

In this file I only swap the import and the parameter type. The body stays the same, because `resumeWith` keeps the same name and argument. Some helpers still consume the continuation, such as `ContextKt.intercepted` and `SuspendingCallback`. They may still expect the old type and need a look.

A test should call `checkCallAllowed` with a standard continuation and check that it resumes once with the expected Boolean.